The "Mood and genres" and "New release albums" screens build their header from a plain text title, while the shared label content already holds a ready-made back arrow and title for each of these screens. The headers should use those shared pieces: a back button showing the standard back arrow that navigates up, next to the screen's title from the same source. That keeps the look and wording of these headers in one place, so these two screens match the rest of the app.

Today `MoodsScreen` and `NewReleasesScreen` call `ScreenTitle(navigator, stringResource(...))` with `R.string.mood_and_genres` and `R.string.new_release_albums`. That helper builds a `Row` that ends in `Text(title)`, so each screen formats its own header. `app.ui7.SettingsLabelContent` is a `Function2` over the composer and an int. It picks what to render by a variant number, and it already has the arrow icons and titles for these screens.

I won't change the existing string-based `ScreenTitle`, because other callers probably still pass arbitrary titles and should keep working. Instead I'll add a private overload that takes a title variant and an icon variant. It will wrap the icon variant in an `IconButton` that calls `navigator.navigateUp()`, then render the title variant beside it, invoking each through `currentComposer` with 0. That needs the `currentComposer` import. The moods screen uses variants 4 and 5, and new releases uses 6 and 7. Those indices are the fragile part: a wrong number silently shows another screen's label or the wrong icon, so I'll check each one against `SettingsLabelContent`. Once the calls change, `stringResource` and those two string keys may be unused in this file, which is worth checking. The arrow variants apparently carry no content description, unlike the close icon, and that still needs a look.

A test should render each screen and check two things: the header shows the expected title text, and tapping the back icon calls `navigateUp` once. The loading indicator and the list below the header should behave as before.